The `listener` view in `ActionBarItemBinding` is typed as `checkOnClickListener`, an unclear local class, when it is really a text view. It should be declared as the standard AppCompat text view. This keeps the bindings consistent with the other text-view classes in the package.

`ActionBarItemBinding` holds three views: `binding` as `AudioSource1`, `listener` as `checkOnClickListener`, and `actionBar` as `getSupportActionBar`. The constructor takes the same three types. Other parts of the package now treat `checkOnClickListener` as `AppCompatTextView`. `setAnimationDuration`, the outlined text view, now extends `AppCompatTextView` directly, and `createOurBoxFromMap` types its `clickListener` as `AppCompatTextView`. So `checkOnClickListener` is probably just a text-view base, and keeping it here would leave this binding as the odd one out.

I will change the `listener` field and its constructor parameter to `AppCompatTextView` and add the import. `binding` and `actionBar` keep their types, and I will leave the `super(obj, view, 0)` call and its comment alone. Generated subclasses or implementations that call this constructor still need a look so they pass a matching view. Any code that reads `listener` expecting `checkOnClickListener` members also needs checking. A test should inflate the layout and confirm that `listener` is an `AppCompatTextView` bound to the right view.